The user selector view model (class `f0`) refers to Kotlin runtime, coroutine, Compose, Hilt and annotation types through short, meaningless names such as `p2_2`, `m0_2`, `gj0.l_2`, `gk0.i_2`, `r0_2.O3` and `x0_2.X`. Nobody can tell from reading it what a lambda returns, what a helper checks, or whether a query counts as blank. Readers should see the real, standard names for these types and calls instead. Behaviour must not change: the same states, masks, fetches and error messages. The neighbouring view models have the same problem and should read the same way.

Today `f0` drives the user selector dialog. `handleEvent` routes each `UserSelectorEvent` subtype to its own handler. `loadUsers` picks informants or back-office users and collects the matching flow through `ViewModelLaunchExtensionsKt.collectFlow$default`. Static helpers then fold the results into `SelectorState` through `copy$default` with fixed masks. The logic is easy to follow. The names are not. Every result, load and failure callback is cast to `gj0.l_2<..., p2_2>` and returns `p2_2.a`. Every null check goes through `m0_2.p`. Flows are typed `gk0.i_2`. The blank-query test is `r0_2.O3`, and the empty list is `x0_2.X`. The annotations `gf0.b_2`, `s1_2`, `y0_2`, `@di0.a_2` and `@l_2` say nothing about what they do.

This is a readability problem, not a logic bug. From how they are used, these names match standard types and calls. `p2_2.a` is `Unit.INSTANCE`. `gj0.l_2` is `Function1`, `gk0.i_2` is `Flow`, and `r0_2.O3` is `StringsKt.isBlank`. `x0_2.X` is `EmptyList.INSTANCE`, and `ii0.k0_2.d0` is `CollectionsKt.collectionSizeOrDefault`. The annotations are `HiltViewModel`, `SourceDebugExtension`, `StabilityInferred`, `Inject` and `NotNull`. I'll import the real types and use their public names, so each call says what it does.

I considered keeping the short names and adding comments to explain them. That keeps two vocabularies alive, and the comments would drift away from the code. A local alias layer would do the same. Using the library names directly costs nothing, and the sibling view models are moving to the same names, so the three files will read alike.

Because this is meant to be a pure rename, the things to watch are exact values. `copy$default` masks stay as they are: 23 in `resetSelection`, 27 for the loading states, 29 for `applySelectedUser`, 4 for `resetSearch` and 18 for `applySearchResults`. The base-class masks 31 and 14 and the `Params` mask 14 also stay. The `StringsKt.isBlank` swap has to keep the same polarity in three places. In `applySearchResults`, a blank query replaces `users` and nulls the search results. In `onSearchChanged`, a non-blank query triggers `loadUsers`, and a blank one applies `ViewModelStateReducer` without fetching. The null-check labels stay as they are, including the "loadedUsers" label on the parameter named `users`. The casts on the `collectFlow$default` lambdas must still match what that function expects.

Within the file, the Javadoc that mentions the old helper names should follow the rename. The class name `f0` and the `$stable` combination stay unchanged. Outside this file, the other view models are getting the same treatment, and other files probably use the same short names too. Those still need a look so that no module keeps depending on the old aliases.

Since the behaviour should be identical, tests should pin it down. A test should check that `resetSearch(true, state)` gives an empty list, an empty query and `isInternal` set to true, while keeping the loading flag. `applySearchResults` with a blank query should put the loaded users into the list and null the search results. With a non-blank query it should keep the existing users and store the results as search results, and both paths should clear loading. A `SubmitEvent` with a whitespace-only query should not call either use case. A failed fetch should clear loading and show `label12`. Informants should be mapped to `User` in order.